Three fields in GameScreen have names that say something other than what they do, and that makes the menu code hard to follow. The one called optionFlag only records whether the quit row is highlighted in the exit dialog. The one called paused does not pause anything; it makes updateDisplayAd skip the display ad and open the showcase list directly. The one called lSpriteAnimTime times the arrow animation steps. Please rename each to match its real role, and update the comments that mention them, so readers stop misreading the code. Behaviour must not change.

GameScreen has three fields whose names mislead. The Javadoc on optionFlag already says it is true when the upper (quit) row of the exit dialog is highlighted. updateExitMenu confirms this: when the flag is true it fills the red highlight at y1, and on a select key it sets urlLaunched and exitRequested. An up/down key flips it. A bare "option flag" hides all of that. The field named paused is worse, because the game does have a real pause path through pauseRequested and STATE_PAUSE, and a reader would assume the two are linked. The field's Javadoc and the only use I need to touch, in updateDisplayAd, show it simply gates the display ad. lSpriteAnimTime holds the time of the last arrow animation step, which updateMenu compares against 200L.

I will rename them to quitSelected, skipDisplayAd and arrowStepTime. Each name describes what the value means at the point where it is read. That is why I prefer these over broader names such as "menuToggle", or anything tied to the pause menu. optionFlag is also reset outside the exit dialog, in the resume-mapping code and in the pauseRequested branch. That does not argue against quitSelected: those resets make sure that when the exit dialog is reached later, the lower row starts highlighted. The name still describes the only place the value is read.

Every reference has to move together. For optionFlag that means the reset after STATE_BUY maps to STATE_RESUME, the two resets for STATE_PAUSE/STATE_BUY and STATE_EXIT, the reset when pauseRequested switches to STATE_PAUSE, and the three uses inside updateExitMenu. For lSpriteAnimTime it is the initializer and the comparison and assignment in the animFrame bounce block. For paused it is the declaration and the check in updateDisplayAd. Writes to it probably exist elsewhere in the file, and I need to search for them before compiling. The compiler will catch any I miss, since the old names will no longer exist. I also need to check that no other class reaches these package-private fields by name. The task says no other file changes, but a search is cheap.

Comments need the same care. The updateExitMenu comment names the field, so I will rewrite it with the new name. The comment in updateDisplayAd currently reads "When paused is true, the display ad is skipped". I will reword it around skipDisplayAd so it doesn't just repeat the identifier. The field Javadocs already describe the behaviour correctly, so they can stay as they are.

There is one edge case to watch. The reset block after the resume mapping uses tab indentation on the optionFlag lines while its neighbours use spaces. I will keep each line's existing whitespace so that the only change is the name. Initial values also stay the same: false, false, and System.currentTimeMillis(). The first arrow step therefore still waits 200 ms after construction.

Since nothing should change in behaviour, a test should pin down the existing behaviour. In the exit dialog, the lower row is highlighted on entry. An up or down key toggles the highlight. Selecting while the quit row is highlighted sets urlLaunched and exitRequested. Selecting on the lower row returns to nextState. The display ad is skipped exactly when the renamed flag is set. The arrow frame sequence 1, 2, 3, 2, 1 still advances only after 200 ms.